The authenticator screen loads its web page, with the user's access token in the query string, over plain HTTP, and it leaves WebView remote debugging on in every build, including release. It should load over HTTPS and allow debugging only in debuggable builds.

Right now `WebViewActivity` builds its address from an `http://` prefix plus `Api.token`. It also calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so any installed build exposes its web contents to an attached inspector.

I'll switch the prefix to `https://`. Other hard-coded addresses, like the token-bearing referral share page and the K-line chart and trade calls, are moving to HTTPS in the same pass, so the app stays consistent.

For debugging, I'll gate the flag on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than hard-coding a boolean. That follows the debuggable attribute of the build that is actually running, without another constant to keep in sync. It probably also avoids relying on the generated build config class from this package.

The server has to serve the same path over HTTPS. Any other hard-coded `http://` addresses elsewhere still need a look.

`MineScreensTest` should assert the exact `https://` URL with the token appended as the last loaded URL, and the back-button finish behaviour stays covered.

A Robolectric test app may report itself as debuggable. Asserting the debugging flag would therefore need a check of how the test manifest is set up.